The gameplay tests only cover a few flows: starting, quitting and clearing a stage. Heroes, the novice guide, the hourly money from friends and challenge mode have no coverage, and neither do the sign-in service's achievements and leaderboards. Any of these could break without a test failing. I want tests that play through each flow as a player would. They should check what the player sees and what the game records, both on the device and on the sign-in service. Clearing a stage should also be checked for its achievement and its leaderboard level.

Right now the file can only simulate one combat outcome: a killed boss. The private helper bossKilled builds a Vo_Enemies wave holding one Vo_Enemy with rank 200 and the state value it already uses (98475). It runs Init_Event on it and, under the archive lock, makes it the current enemy with mFighting set. That covers the stage-clear path, but challenge mode needs an ordinary wave to die rather than the boss. So I'm generalising the helper to take the rank. The stage-clear test passes 200, and the challenge test passes 100. Everything else about the helper stays as it is. Writing a second near-identical helper would just duplicate the archive handling.

For the stage-clear test, I'm extending the existing assertions rather than adding a new test, because the clear is already set up there. Reading the sign-in service takes two small helpers. The first re-unlocks an achievement and reports whether the unlock was not new, which means the player already had it. The second fetches the current user's score on a leaderboard, defaulting to -1. Both callbacks arrive on the main looper, so I idle it before reading. After clearing stage 1, I expect achievement "948792" to be unlocked and leaderboard "726527" to hold 2.

For heroes, I open the panel with the get-hero button from a trained start. I expect one hire-able hero and the header "Heroes in battle: 1/3". Tapping a row has to go through the ListView's item click, as a real tap does. So I build the row from the adapter, call performItemClick, and let time pass. After the tap, the stage should hold hero id 7, and a Vo_G_P_Hero_MokaDan should be among the archive's plugins. One more child should appear in OverallBuffLayout, and its message should start with the hero's name and a colon. A second tap should empty the heroes and drop the plugin. Closing the panel should remove the list from the view tree.

The guide test signs in and starts stage 1 fresh so that isGuide holds. It checks that the build-button tip is visible and that the first dialog reads help_start_1. It then checks the arrow sequence in the heroes panel: the click tip shows before a hero is chosen. After choosing, the click tip is gone and the close tip is shown. Closing the panel should show help_for_novices2 and the attack-button tip. I read dialog text through US_dialog.currDialog's content view.

For friends' money, time can't really pass an hour, so I rewind the player's tPeriod by its own delay. Before the rewind, the getmoney tip should be hidden and clicking should pay nothing. After it, the tip should show. Clicking should add 10 silver, which is the base share of one friend on stage 1 when the player has no friends. The dialog should show the formatted gaming_getMoneyFromFriend text, the tip should hide again, and achievement "948742" should be unlocked.

The challenge test is the most involved. The end of a challenge reports its rank to the start screen, so I give the telephony shadow a device id and set up IndexActivity first. I then start challenge 14 at 3, place a tower on post 1, kill a rank-100 wave, and pause. The wave reached is topWave minus remainWave, and that should appear on leaderboard "922117". A challenge save should also exist for the user. Finally, I drop silver to 10, below the loss limit of 20, and await the finish. The result code should be resultCode_challengefinish, with the user under Key_challLevel.